In checkForPermission, the parameter is called pmm and the checked state is held in a local called i. Neither name says what it holds, which makes this permission helper harder to read and maintain. It should have descriptive names and behave exactly as it does now.

checkForPermission takes the current activity from get_current_activity and stores ContextCompat.checkSelfPermission in i. If the state is not PERMISSION_GRANTED, it calls shouldShowRequestPermissionRationale, whose branch is empty, and then requests the permission with ALL_PERMISSIONS_REQUEST_CODE. It returns whether the state is granted. The logic is fine. The only problem is the names pmm and i. I am renaming them to permission and permission_state, using snake_case to match get_current_activity and keep the class consistent.

The parameter name is not part of a Java method's signature, so callers passing a string are unaffected. Code reaching this method through native or reflection lookups probably binds by name and descriptor, and neither changes. I am deliberately leaving the empty rationale branch alone so behaviour stays identical. No test needs to change. Any existing check should still confirm that a granted permission returns true without a request, and a denied one triggers a request and returns false.